The equalizer's saved state (the channel pair, current preset, optional player model, band frequency indices, band gains and preset number) is still written and read with app-local channel, crossover, frequency and gain types. The rest of the equalizer feature is moving to the shared module's models: `Channel`, `DsPlayerModel`, `RequestJ2K2L2O2` and `RequestBKMN`. The state serializer should use those same models so the store can persist and restore its state under "GraphicEqualizerStoreImplState" without conversions. Fields left at their defaults should still be omitted when written and filled back in when read.

Right now `StateSerializer` encodes and decodes `State2` with the app-local types `ChannelId`, `CrossoverPreset`, `FrequencyIndex` and `EqualizerGain`. Two of them use hand-written serializers, `FrequencyIndexSerializer` and `EqualizerGainSerializer`. `State2` itself, `EqualizerStore` and `EqualizerStoreDeps` are all switching to the shared models: `Channel`, `DsPlayerModel`, `RequestJ2K2L2O2` for band frequency indices and `RequestBKMN` for gains. With the fields retyped, this serializer no longer matches its class. It must change in step, or the saved state cannot be written or read.

The serializer follows the usual generated shape. It has a child-serializer array, a serialize method that skips default values, and a decode loop that sets bits in a `seen` mask. The mask then goes to `State2`'s defaulting constructor. I keep that shape and swap the element serializers. Elements 0 and 2 still come from `State2.lazySerializers`, which `State2` now builds as `Channel.Companion.serializer()` and a simple enum serializer for `DsPlayerModel`. Elements 3 and 4 use `RequestJ2K2L2O2.Companion.serializer()` and `RequestBKMN.Companion.serializer()`. I prefer those companion serializers over keeping separate hand-written ones, because the shared models already carry their own serialization. Element 2 stays wrapped with `getNullable`, since the player model may be null.

The encoder calls also need attention. The current code calls `output.f(serialDesc)` without an element index, and `output.h(1, currentPreset, serialDesc)` with an unclear name and argument order. I rewrite them against the standard `CompositeEncoder` API: `shouldEncodeElementDefault(serialDesc, index)` with the correct index for each field, and `encodeIntElement(serialDesc, index, value)`. That makes the "write only if forced or non-default" rule explicit per element. It also matches what the shared serializers expect from the encoder.

The default checks carry the most risk. Channel is skipped when it equals `CH1_CH2`, current preset when it is 12, the player model when it is null, and preset when it is 0. The frequency-index and gain defaults used to be built with explicit arguments and masks 127 and 511. Now they become `new RequestJ2K2L2O2()` and `new RequestBKMN()`, compared with `Intrinsics.areEqual`. That only works if the shared classes implement structural equality and their no-arg values equal what `State2`'s defaulting constructor fills in. `State2` uses `new RequestJ2K2L2O2()` for the frequency default, so that side is consistent. I still need to check that the gain default in `State2` also uses `new RequestBKMN()`. I also need to check that previously saved state, which may have omitted these fields, still restores to sensible values.

Two structural additions are needed. `EqualizerStore` now passes `State2.Companion.serializer()` to `stateStorage.j` cast to `U7.a_2`. So this serializer should implement `U7.a_2` as well, even though that interface's name is unclear. I also override `typeParametersSerializers` to delegate to `GeneratedSerializer.DefaultImpls`, because `State2` has no type parameters. Other consumers of the old types, such as the store's reducers and intents, probably need a look too.

A test should round-trip a default `State2`, built as the store builds it (`CH1_CH2`, 12, null, no-arg frequency and gain models, 0), and expect no elements in the output. It should then change each field alone and confirm that only that element is written and that it decodes back equal. Decoding input that lacks elements 0 to 5 should yield the same defaults the `seen`-mask constructor applies. A null and a non-null `DsPlayerModel` should both survive the round trip.